On a server whose default locale uses a decimal comma (German, for example), multiplier values show up as "2,5" instead of "2.5". Reparsing those strings can also fail. Multiplier output should always use a dot, whatever the server's locale, so placeholders and API sums stay consistent.

The main plugin class holds a `DecimalFormat` built from the pattern "0.0" alone, and the Api class has its own static one built the same way. A `DecimalFormat` made that way takes its symbols from the JVM default locale. Under `Locale.GERMANY` the separator becomes a comma, so formatted multipliers read "2,5". Api rounds by formatting the sum and parsing it back with `Double`-style parsing, which probably expects a dot, so it breaks too. I pin both formatters to `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the pattern and the rounding as they are and makes the output independent of the host locale. Forcing the default locale would reach into unrelated code, so I don't do that.

The tests need a way to restart the server with a German default locale, then restore the original default after each test. The placeholder test should still read "0.5 2.5 3.0" under that locale. The API sum should still be 2.7.